Once a presenter's view is detached, the presenter stops working when it is attached again: any request subscribed afterwards is cancelled at once and its reply never reaches the screen. Presenters need to survive a detach/attach cycle and keep delivering replies, because screens reuse them.

Right now detachView nulls viewRef and calls unsubscribe, and unsubscribe calls dispose on the CompositeDisposable. addSubscribe only builds a new container when the field is null, so the disposed one stays in use. RxJava disposes anything added to a disposed CompositeDisposable immediately. That means every subscription after the first detach is dead on arrival. I could null the field after disposing so that addSubscribe makes a new one. Calling clear is simpler: it disposes the current subscriptions but leaves the container able to accept more, and addSubscribe needs no change. unsubscribe still drops mContext, as it does now.

The same bug exists in the other BasePresenter, so I'm fixing both. In that one I'm also making isViewAttached check viewRef for null, because it currently throws before attachView and after detachView. The comments that describe the old behaviour need updating too. A test should subscribe, detach, attach again, subscribe through both presenters, and then wait until both replies arrive.